The layout factory that builds session blocks has redundant casts scattered through it. Pixel dimensions read from resources are cast to int, the first cell of a session is cast to Cell, and text views built by the text view factory are cast to BBTextView, all where the values probably already have those types. The casts add noise, trigger compiler and IDE warnings, and hide which conversions actually matter. I want these casts gone so the code reads cleanly, while rendering behaviour stays exactly the same: same sizes, margins, paddings, content descriptions and colours.

Several places in this factory wrap values in casts that do nothing. The header spacer height, the small, normal and large session margins, the action icon dimension and the icon vertical padding are all read with getDimensionPixelSize and then cast to int. getDimensionPixelSize already returns an int, so the cast only adds noise. Two other sites use the first cell of a session: one reads its content description for the "MODO" logo, and the other calls getApplyBackground inside the condition that decides whether a spacer goes below the header. Both cast the result of session.getCells().get(0) to Cell. The session title and the search prompt are built with new BBTextViewFactory().componentFactory(...) and cast to BBTextView.

Nothing here misbehaves at runtime. The casts are warnings waiting to be cleaned up, and they also hide which conversions actually matter. Where a value comes back already typed, the cast suggests a conversion that isn't happening, and that makes a later reader doubt the declared types. Dropping them makes the file say what it does.

Removing the int casts is certain to be fine. Each other removal depends on a declared type I need to confirm before I touch it. getCells() has to return a generically typed list of Cell. If it returned a raw List, get(0) would give Object, and the getApplyBackground call in the condition, along with the assignment to Cell, would stop compiling. Likewise, BBTextViewFactory.componentFactory has to declare BBTextView as its return type, probably as a covariant override of a more general factory method. If it only returns a base view type, the assignments to BBTextView need the cast and it stays. The compiler will check both, so if either assumption is wrong the build fails at once rather than anything changing silently. I will check both declarations first so I only remove casts that are truly redundant.

I am not touching anything else. Here I'm only cleaning up casts, not reworking layout logic. I leave alone the lazy, never-refreshed caching of mHeaderSpacerHeight, the zero side padding when the margin size is none of small, normal or large, the MODO path's assumption that the session has at least one cell, and the raw-pixel paddings on the search prompt. The `isNomal` spelling and the trailing whitespace on the spacer assignment stay as they are too, since renaming the method would reach into other code. Removing the casts doesn't change evaluation order or the short-circuiting of the spacer condition. The size check still runs before get(0) is called, and the getApplyBackground call still returns a boolean.

No other file needs to change. The edit is local, and since all the call sites keep their current types, callers of this factory see no difference in what it produces.

There is no new behaviour for a test to pin down. What matters is that rendering stays identical. The build compiling cleanly is the main check, because it proves the declared types line up. If rendering tests exist for this factory, they should still pass unchanged: session margins for each size, the header spacer height, action icon size and padding, the MODO content description override from the first cell, and the zero padding applied when the header is empty and the first cell applies its own background. A quick look in the IDE should also show the redundant-cast warnings for this file are gone.